In the invest list, the fields in each row appear in the wrong places. The product name shows where the invested amount should go and the amount shows in the title spot. The investment date and the expected yield are also swapped. Each value should appear under its own label, so users can read their investments correctly.

In getView, the adapter writes product.productname into holder.amountView, which is bound to R.id.money. It writes the "已投金额：" amount into holder.nameView, which is bound to R.id.title. The same mix-up affects two more holders. The "投资日期：" buytime goes into rateView, and the formatted expectyield with a percent sign goes into dateView. The existing comment even states the wrong mapping. The fix that fits the code is to point each value at the holder whose name matches it, and to rewrite the comment to agree. The other option is to swap the ids in findViewById, which would leave the holder names lying about their content. I would rather keep the ids as they are and use the matching fields.

Nothing else in the row changes. tipView, statusView and the producttype icon logic stay the same. expectyield still has to parse as a double for MoneyFormat.format. A test should inflate a row and check these views. The title holds the product name, money holds the amount text, and the date and rate views hold buytime and the percent yield. It should cover both listType branches.